SocialLoginRequest and the other request and schema models mark their JSON keys with an annotation named g_2 from the package i.h.a. From the name alone it is unclear what the annotation is or that it controls serialization. The models should state plainly, through the JSON library's own annotation, which snake_case key each field maps to. The wire format must stay exactly the same.

Today every field in SocialLoginRequest carries @g_2(name = "..."), imported from i.h.a.g_2, with keys such as activity_id, media_auth, media_token and profile_photo. The generated KaloUserJsonAdapter elsewhere uses i.h.a types in the places Moshi's own would go: h_2, m_2.a_2.a and v.f. So g_2 is probably Moshi's field-name annotation under an unclear name. I will switch the import to com.squareup.moshi.Json and change each annotation to @Json, keeping every name string exactly as it is. That matters most for mediaId. Its key stays "media_auth", which the existing comment calls out, and renaming the key to match the field would break the request. I am not touching field visibility, the setters, or the comments. Serialization should not change, as long as i.h.a.g_2 really is Moshi's Json and not a separate annotation that Moshi ignores. I still need to confirm that.

This one file is not enough. RegisterRequest, GetVideosRequest, RanksItem, RecentUserInfo (with @i_2 becoming @JsonClass) and KaloUserJsonAdapter all need the same rename. Any file left on the i.h.a imports would mix the two naming schemes. After that I can check whether anything still references i.h.a. A useful test serializes a populated SocialLoginRequest with Moshi. It should assert that each snake_case key is present, including media_auth holding the value given to setMediaId, and that no camelCase field names leak into the output.